Call sites that draw the "send" and "arrow downward" icons currently go through an opaque holder, `rb8`, with getters `a()` and `b()`. Readers can't tell which icon each call site draws. The holder and its getters should say what they return, so that call sites read clearly.

Today `rb8` holds two static getters. `a()` wraps the filled ArrowDownward icon and `b()` wraps the auto-mirrored Send icon, each returning an `ImageVectorRef`. In `MigrationLambda`, the two composable branches that render the 18dp icon next to text ("Kirim Tagihan" in the second branch) call `rb8.b()`. Nothing at the call site shows that this is the Send icon, so I have to open the holder to understand it. I'll rename the class to `ArrowDownwardAndSendIcons`, with getters `arrowDownward()` and `send()`. I'll keep the class as it is rather than splitting it into one holder per icon, so the change stays a pure rename with no behaviour change.

Every caller has to move with it. Both sites here switch to `send()`. The cash-in badge in `ComposeSectionLambda` uses `arrowDownward()`. The doc comment in `ti8`, which points at `rb8.a`, needs updating too. Any other references probably still need a search. Nothing new needs a test beyond confirming that the same icons still render in the same spots.